The confirm-order screen never asks the server for the order's totals. Opening it, or refreshing after billing, credits or coupons change, only re-enables the finish-purchase button. So subtotal, total, savings and any won prize are never filled in or updated. Problems the totals call would report, such as an invalid coupon, changed prices, removed products or a changed delivery window, never reach the user. The screen should load the totals when it opens and on every refresh, with a loading indicator. It should show the results and surface those errors, and the user should be able to finish the purchase only once the totals have loaded.

Right now `refreshCartTotals(savingsUpdated)` in `ConfirmOrderActivity` only sets `btnFinishPurchase` enabled. Nothing in `onCreate` asks for totals either: it observes the checkout and order state and binds three click handlers, and that is all. The documentation of `refreshCartTotals` says it asks for the order's totals again, but it does not. The result is a screen that lets the user place an order whose amounts were never computed or shown.

The pieces for the real behaviour mostly exist around the activity. There is a `CartTotalsViewModel` that builds the request from the checkout, retries with a refreshed token and posts a `CartResult2` into `cartTotalsState`. There is also a `CartTotalsObserver` that takes the activity and renders those results. On success the observer hides the loading indicator, fills the savings component, shows or hides the prize card, writes subtotal and total, and re-enables the finish button. It also writes `activity.hasPaymentMethodPrize`. So the activity has to expose that property, and probably whatever else the observer reads, such as the store configuration, the delivery-times view model and a counter for delivery-time reloads. I'll add those as public members with short doc comments: `cartTotalsViewModel` and `deliveryTimesViewModel` via `viewModel()`, `storeConfig` via `inject()`, `hasPaymentMethodPrize`, and `deliveryTimeRetries` starting at 0.

I'll wire it in `onCreate`. I'll observe `cartTotalsState` with `CartTotalsObserver<CartResult2>(this)` and attach the `SavingsInformationComponent` at `cnlContainerSaving` with the "ConfirmOrder" tag. Then I'll call `refreshCartTotals(false)` after the click bindings so the first load happens on open. `refreshCartTotals` will show `LoadingHelper`'s indicator and call `loadCartTotals()`. It will no longer enable the button directly, because enabling before the answer arrives is exactly the bug; the observer's success branch does the enabling. I considered keeping the direct enable as a fallback, but that would let a purchase go through against stale totals. `savingsUpdated` stays in the signature for existing callers, though nothing uses it yet.

The observer also needs a way to tell the user when the delivery window keeps changing after silent reloads. I'll add `showDeliveryTimeChangedDialog(message)` on top of `showAlertMessage`, importing it from `app.ui.widgets`, which is where the observer now imports it from too. Edge cases need a check. First, the error branches must hide the loading indicator; otherwise a failed call leaves the spinner up and the button in whatever state it was. The observer's error paths probably handle this, but I need to confirm. Second, `deliveryTimeRetries` has no reset here, so whoever increments it should reset it on success. Third, a `SilentException` resets the state to `Idle`, and the observer must treat that as a no-op.

Other changes go with this. The DI module has to register the `CartTotalsDataSource` factory and the view-model definition so that `by viewModel()` resolves. The `CartResult2` variants are now `Success`, `SuccessDeleteProducts` and `SuccessUpdateProducts`, and the consumers and observer have to match. The error consumer now passes `detailMessage` for the coupon, referral, credits and message errors. Layout ids like `txvSubtotalValue`, `txvTotalValue` and `cvPrizeObtainedComponent` must exist in `activity_confirm_order`, since the non-null assertions will crash otherwise.

A test should check four things. Opening the activity triggers exactly one `loadCartTotals` with the loading indicator shown. The finish button stays disabled until a `Success` arrives and is enabled afterwards. A campaign prize with the order-amount type sets `hasPaymentMethodPrize` true, and its absence sets it false and the discount to 0.0. A `DeliveryTimeChanged` result eventually reaches `showDeliveryTimeChangedDialog` with the server's message.